The shape creation factory in the grid editor still points at the old shape model package and pushes every default through one generic style setter. New shapes need their default outline colour, fill colour, line width and dash style set as separate properties, so later edits and undo work on them.

Right now the factory builds a ShapeModel, sets its type and a size of 150 by 100, then calls setStyle four times with defaultBorderColor, defaultFillColor, defaultLineWidth and defaultLineStyle. The shape model now lives in app.core.model and keeps borderColor, fillColor, lineWidth and lineDashType as separate typed fields. Each has its own setter and fires its own property name, so a catch-all style call no longer fits. I'll switch the imports to app.core.model and call setBorderColor, setFillColor, setLineWidth and setLineDashType with the same static defaults. The defaults are already typed as RGB, float and DashType, so no conversion is needed. The text and font calls stay as they are.

Other users of ShapeModel and ShapeType, such as the shape edit part, probably need the same import move; I should search for leftover references to the old packages. A test should build a rectangle through the factory and check that fill colour, border colour and line width start at the defaults. It should also check that a compound of shape property commands is undone back to exactly those values and then redone.